Logging calls go through several static methods on AbstractApplication with inconsistent names: a capitalised Log, plus log2, log5 and logException, each used in different places. That breaks the usual Java naming style, and it leaves anyone writing a new call guessing which variant to pick and whether they behave differently. We want one lower-case log entry point, taking a level, a message and an optional throwable, used by every caller in the project. What gets logged, at which level, and what each method then returns or does must stay the same.

In this class every call into AbstractApplication's logging goes through AbstractApplication.Log. It is called either with a level and a message, as with the invalid-output-path message, the empty proxy list warning and the "noeng" message, or with a level, a message and a throwable, as in the IOException and DocumentException handlers around report writing, the SQLite.Exception handler and the Throwable handlers in the multi-project update loop. Other classes reach the same facility through log2, log5 and logException with the same argument shapes. So the API has grown several names for what looks like one operation, and one of those names is capitalised like a type.

I want a single name, log, overloaded for the two-argument and three-argument forms. That covers every call site without a helper per case. I could keep the old names as thin deprecated forwards, but then the old spellings stay usable and the inconsistency just lingers. A clean rename means the compiler finds every remaining caller, because any leftover Log, log2, log5 or logException stops resolving once those methods go. In this file the work is purely mechanical: the level, the message built from Messages.getMessage or by concatenation, and the exception all pass through unchanged. The control flow around each call also stays as it is. The invalid-path branch still returns null, the empty proxy list still returns false, and the no-engine branch still clears gathering and returns false.

I need to be careful about whether the old variants really were equivalent. Before I fold log2, log5 and logException into one method, I still need to read their bodies in AbstractApplication. If one of them treated its message as a resource key, or handled a null throwable differently, the merged method has to keep that behaviour. One example is the "macosx.handlers" string, which looks like a key. Overload resolution is also worth checking. Calls such as log(Level.INFO, e.getMessage(), e) may pass a null message. The two-argument calls must bind to the overload without a throwable, and there must not be an overload with a different third parameter type that could capture them.

Beyond this file, the same rename has to reach every other caller: the error-reporting dialog, the FTP profile and address book dialogs, EditURLs and UserInterface, plus any files I haven't touched yet. AbstractApplication itself also has to drop the old declarations. A project-wide search for the old names, followed by a full compile, is the check that nothing was missed.

A test should pin down that log with and without a throwable reaches the underlying logger at exactly the level given, and keeps the message text and attached exception. It should also check a couple of the Project paths where logging sits next to a return. An invalid output path should still log and yield null. An empty proxy list should still log a warning and return false.